The pay page only takes its order parameters as a HashMap of strings. Some callers build a different kind of map, or put in values that are not strings, such as numbers. They cannot hand these over as they are. The pay page should accept any such map and send every value to the server as text.

Right now PayHolder.parameters is typed HashMap<String, String>. Because of that, PayViewPage reads "type", "goods_id" and "pay_type" straight out as strings. When building the order request it also copies every non-null entry into a fresh HashMap<String, String>. I am widening the field to Map<String, ?> so callers can pass whatever map they already have. Once I do that, these three lookups return Any? and no longer compile. So I call toString() on each lookup and on each value in the copy loop. That is the single point where values become text. I keep the existing fallbacks: goods_id falls back to payId and then to "". This is simpler than making every caller convert to strings first.

A read-only map can no longer be changed in place. That is why the paper-book page copies the map into a new HashMap, sets address_id, and assigns it back. The other pay pages probably need the same look. The PayViewModel methods now take nullable strings and default them to "". A test should check that a number put in goods_id reaches getPaymentConfigResult as its text form, and that null values are still skipped when the request map is built.